On the user info screen, choosing to take an avatar photo with the camera asks for the camera permission, but the user's answer is never acted on, so the camera never opens. The same thing happens on the enterprise real-name form. Also, when the auth information arrives, only the auth rows refresh, while the phone number and name stay stale until the next visit. The answer should take effect, and the details should show on the first visit.

UserInfoActivity asks for the camera through PermissionHelper. The system delivers the user's answer to the activity's onRequestPermissionsResult, but the activity does not override it, so PermissionHelper never hears the result and the callback that opens the camera never runs. EnterpriseRealNameAuthentication has the same gap. I'll override onRequestPermissionsResult in both, calling super and then passing the arguments on to PermissionHelper.onRequestPermissionsResult. That keeps the permission flow inside the helper instead of copying the open-camera logic into each activity. The tests should cover both answers: on the user info screen a granted result must start ACTION_IMAGE_CAPTURE, and on the enterprise form a denied result must show "请您把使用相机的权限打开，否则无法拍照" and finish the activity.

Separately, after a successful auth fetch the code saves the party info into UserSession under "authkey" and then calls only updateAuthViews. I'll call refreshUserInfo there instead, since it sets the phone and name and then calls updateAuthViews. The session copy must still be saved first, because those readers use UserSession.getPartyInfo() and not the field.